The main window cannot have its central panel swapped once it is built, and nothing can quit the program cleanly the way closing the window does. Dialog cancel handlers also cannot tell the dialog how to proceed. Wavelength settings in the Explore view also need to be limited to development builds for now.

Today `mainPanel` in `BreezeFrame` is final and fixed at construction, and `viewStack` works against that same panel, so nothing can swap the page in place. I make the field non-final and add a setter that updates both the field and `viewStack` together. Updating only one would leave views pushed onto a panel that is no longer shown. The `viewStack` side probably needs a matching setter too. For a programmatic quit I add `stop()`, which runs `saveState()` and then `exit()`, the same steps the window close uses, so callers get identical behaviour without faking a window event.

The dialog listener's `cancelPerformed` goes from void to boolean so a cancel handler can report back to the dialog. Every implementer must change with it, including the anonymous one here and the one in `XmlPropertyViewPanel`. Both return false, and I still need to confirm in the dialog code that false keeps today's cancel behaviour. The new wavelength-in-Explore check returns `development`, like `isSettingsFeature`. Tests should check that the setter updates both the frame and the view stack, that `stop` saves before exiting, and that the flag follows `development`.